UserAlertsParser.getInstance stores the requested start id on one shared parser, so when several alert requests overlap, a later call overwrites the value an earlier request's parse will read. Each request should parse with the start id it was created with.

Right now getInstance lazily builds the singleton mInstance and then assigns startId on it on every call, not only when the instance is created. It returns that same object. parseSuccess reads startId from the instance, so whichever caller ran getInstance last decides the value every pending parse sees. Two interleaved requests for different pages can end up parsing with the wrong start id. The field's own comment already admits this.

I want getInstance to return a fresh UserAlertsParser that carries the caller's startId. Then the value stays with its request, and the signature callers use does not change. The singleton block and mInstance can stay for now. It is probably dead weight, but removing it is a separate cleanup, and any other code touching mInstance still needs a look. I'd check that the parser holds no other mutable state that callers expect to share. A test should call getInstance with two different start ids and check that each returned parser keeps its own value, and that the two are distinct objects.